The ViewBinding classes do their view lookups through a mix of helpers: a project-local `binding.ViewFinder` and an oddly named `w0.d_2`. Their naming and required-versus-optional behaviour differ from class to class. All of them should use ButterKnife's own lookup helpers, so binding behaves one way everywhere and the ad-hoc helpers can go away.

Right now `VhTerminalInfo_ViewBinding` fills `_tv_mac`, `_iv_signalIntensity` and `_tv_signalIntensity` through `ViewFinder.findRequiredViewAsType`, imported from `binding.ViewFinder`. The class already implements ButterKnife's `Unbinder`, so pulling the lookup from a separate package is needless. I'm replacing that import with `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. The ids, the "field '…'" description strings and the target classes all stay as they are. These three fields were already required lookups, so for this class the only change is the call site.

The same swap is needed in the sibling bindings. Some of them (`AMoveUngroupDevice2House_ViewBinding`, `VhPaymentRecord_ViewBinding`, `ANationalBill_ViewBinding`) currently call `ViewFinder.findViewAsType`. Moving those to `findRequiredViewAsType` probably makes a missing view fail at bind time, where it may have been tolerated before. Whether that is a real difference depends on what `findViewAsType` actually did, which I still need to check. `VhTableBase_ViewBinding` uses `d_2.d`, `d_2.e` and `d_2.g`. Judging by their arguments, these probably correspond to `findRequiredView`, `findRequiredViewAsType` and `listFilteringNull`. The array order of `_tv_vals` has to stay unchanged. A test should inflate each layout and confirm every field binds to the right id. For `VhTableBase`, it should also confirm the cell order.